The plugin's config writes in onDisable and onEnable wrap primitive values in explicit Double.valueOf and Integer.valueOf calls, which only adds noise. Simplify those writes so the code reads cleanly. Nothing stored in the config should change, including when values get written.

Two config writes box their values by hand. In onDisable, when newVersion is not 0.0, the code stores Double.valueOf(this.newVersion) under "version" and saves. In onEnable, it stores Integer.valueOf(18000) under "AutoSaveing.Interval", but only if getConfig().get on that key returns null. Then it saves. The set method takes an Object, so the compiler autoboxes a double or int to the same Double or Integer anyway. The explicit wrapping does nothing except make the lines harder to read.

I'll pass the primitives straight to set. The only thing to watch is the type that gets boxed. newVersion must stay a double and the literal 18000 must stay an int, so the YAML still stores a floating-point version and an integer interval. The null guard, the newVersion != 0.0 check and the saveConfig calls stay as they are. A quick check would confirm that a fresh config still gets 18000 as an integer, that an interval the owner already set is left alone, and that the version written on disable is the same double as before.